When someone starts a new absence request of the "other" kind, the type picker should offer only the types that belong to that kind. Today it can also offer the hours-bag type, a type in the same category marked with the REDUCTION special category and requested in hours. That type has its own flow, so listing it here lets people file a request the wrong way. Hours-bag types should be left out of this picker, and the form's tests should pin that down.

AbsencesViewModel loads request types by calling getRequestTypes(relation, type) on the HolidayService. It passes the result to a success handler, RequestTypesHandler, built with the view model, the type, the request type and 1. Whatever that handler does now, a type that shares the "SH" category with the other-kind types but carries AbsenceSpecialCategory "REDUCTION" probably still reaches the picker. The fix belongs where the fetched list is turned into picker items for a given type. So I swap that success handler for MultiStepLambda, built with the same arguments, and have it drop the hours-bag entry when the form is for AbsenceType.OTHER. Filtering there rather than in the fragment keeps the view model as the one place that decides what the picker sees. I still need to check that the other kinds of request keep getting their lists unchanged.

The test in AbsenceFormActivityTest stubs "/api/holidays/requests/me/typeList" with two SH types. "Personal matters" takes day units. "Hours bag" is REDUCTION and takes hour units. The test opens a new request with the OTHER code and checks that the requestTypePicker labels equal exactly a one-element list of "Personal matters". An exact list, rather than a contains check, catches three failures: the hours bag leaking through, the valid type being dropped, and the valid type appearing twice.

This test overwrites the shared type-list stub. So I add that path to the REQUESTS array that the setup and teardown already save and restore, next to the summary and calendar-data lists. That keeps the other tests, which rely on the server's first type, from seeing this fixture. It also means the comment on REQUESTS should now mention the request types as well.